The subtitle layout callback is called LayoutCallback2. It sits beside an unrelated LayoutCallback, and the "2" says nothing about its job. Readers of SubtitleEditManager, VideoEditActivity and the subtitle tests can't tell what it is for. The wanted result is a name that says it is told when the subtitle pictures are ready, with no change in behaviour.

The interface has one method, onComplete, which takes a list of SubtitleEffectsObject. Its doc says it is told once the subtitles are laid out, one picture per subtitle, and possibly on a background thread. SubtitleBatchBuilder keeps it in each SubtitleLayoutTask and calls it from finish. SubtitleEditManager.loadSubtitles passes it through, and VideoEditActivity and the test pass anonymous instances. The name LayoutCallback2 reads like a second version of LayoutCallback, which VideoEditActivity also imports. That is the confusion. I'll rename the type to say it is the subtitle layout callback and keep its method and package.

I'll do a plain rename rather than merging it into LayoutCallback or adding a generic parameter. Those options would change signatures and would probably touch whatever uses LayoutCallback now. I have to update every reference: the import and anonymous class in the test's remakePictures, the manager's import and its loadSubtitles parameter, the import and call site in VideoEditActivity, and the builder's layout, task field, constructor and finish. I should also search for other implementers or reflection-based uses of the old name. The existing test still passes if it compiles and collects the effects as before. No new test is needed.